The ads' user targeting is not set up from the stored GDPR consents when the main screen starts. Today the targeting action reaches into the GDPR library's internal storage field and its consent repository. The main screen should instead, on start, decide whether the user must accept consents. If so, it shows the non-cancelable consents screen. If not, it saves the stored consents and sets doNotTrack unless everything is accepted.

Today GdprTargetingAction works in several cases. Case 0 takes the Optional of consents and saves it through gdprConsents.storage.save, storing an empty Optional as null. Case 1 asks setupUserTargeting.consentProvider.repository.getConsents(true, true) for a MaybeFlatten. It maps the result with a ConsentFlagMapper wrapped in an RxFunctionAdapter, and turns the Maybe into a Single that defaults to FALSE. That depends on a raw storage field and a repository held by consentProvider. SetupUserTargeting is being rebuilt into a class with a setup(activity) method that ActivityMain calls. It now holds getPersistedConsents, isConsentStringAccepted and userNeedToAcceptConsents, so the action has to read from those collaborators.

For case 0 I save through gdprConsents.getConsentStorage().persistConsent(context, value) and stop touching the storage field. For case 1 I source a plain Maybe from setupUserTargeting.isConsentStringAccepted.getPersistedConsents(true, true). I map it with a lambda that checks the value is a ConsentsResult.Cached, which replaces the opaque mapper and adapter pair. I keep MaybeToSingle with FALSE so an empty Maybe still gives FALSE rather than an error. The imports change: MaybeFlatten goes, and Maybe and ConsentsResult come in. A test should pin that a Cached result yields true, any other result yields false, and an empty source yields FALSE. It should also check that case 0 persists null for an empty Optional.